The timezone offset reset tool can store the wrong UTC offset on days when daylight saving starts or ends. It works out each zone's offset as of roughly midnight today rather than the current moment, so on a transition day the stored offset is stale until the next run. It should record the offset in effect now.

For both the JVM's default zone and the target zone, the code builds a GregorianCalendar for the current time. It then calls the field-based TimeZone.getOffset(era, year, month, day, dayOfWeek, millis). The last argument should be milliseconds into the day, but it gets the calendar's MILLISECOND field, which is only the millisecond within the current second (0 to 999). The result is the offset near midnight of the current date. On most days that matches the current offset. On a day when daylight saving changes after midnight it does not, and the local-to-zone difference computed from these two values is wrong too.

I could fill in the real millis-of-day from HOUR_OF_DAY, MINUTE and SECOND. That overload is defined in local standard time, though, which is awkward around the transition hour itself. Calling getOffset(long) with the calendar's getTimeInMillis() is simpler and exactly answers "what offset applies now". The same fix applies to both zones, and the subtraction afterwards stays as it is.

A test should use a SimpleTimeZone whose daylight saving begins today (UTC) one second after midnight. It should reach the offset calculation reflectively and check that the offset in minutes matches zone.getOffset(System.currentTimeMillis()), not the midnight value.